Dragging a live category to a new place in the category list does not reorder it. Instead, the move is handled as a sign-in with the two category ids. Moving a live category should change its position on screen and keep the new order after the app restarts.

Kinds 1 and 4 of ViewModelFunctionReference are the moveLiveCategory callback that CategoryListContent passes as onMove. Today they cast both arguments to String and call PlaylistViewModel.signIn(first, second). The dragged and target ids are treated as credentials, and the category order never changes. I'll have these kinds repeat the steps kind 2 already takes, applied to the live categories. They call moveItem on uiState.value.categories with KeySelectors(28) as the key, and persist the ids under categoryOrderKey for "live" and the active profile. Then they copy the state with the new categories and a matching liveCategoryOrder. I'll check that the key I write is the one the load path reads back.

The stored list is joined with "|", so loadStringList has to split on "|" instead of ",". That keeps ids containing commas intact. Orders saved earlier with commas probably read back as a single entry, which still needs a look. The test should drive onMove("30", "10") through the reference. It should expect ["30", "10", "20"] in both categories and liveCategoryOrder, then build a fresh view model and see the same order after reload.